The sync tests build their test photo inline: a small 64×48 bitmap saved as JPEG. The sub-screen tests write a different picture, 800×600 PNG, through their own private helper. The same file-writing code is repeated in several places, and the tests disagree on what a "normal" photo looks like. The tests should share one way of producing a realistic picture, the kind a camera or gallery would leave.

Right now SyncTest writes its photo in two tests, the one that adds a vehicle and attaches an image with a location, and photosSentTogetherKeepTheirOwnKeys. Each opens a FileOutputStream on car.jpg in the files dir and compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 90. SubScreensTest has a private static picture(File) that writes an 800×600 PNG at quality 100, plus one more inline copy of the same code. Copies like these drift apart, and sync already tests with a tiny JPEG while the screens use a full-size PNG. I'll move picture into the AppTest base as a protected static helper, with the Bitmap and stream imports moving with it. Then SyncTest and SubScreensTest both call it, and their now-unused imports go.

One side effect: the sync tests will now write PNG bytes into a file still named car.jpg, at 800×600 instead of 64×48. I'm assuming addImage and the upload path work from the file's contents rather than its extension, but that still needs a look. The bigger image also means more bytes go through the fake server, so the sync tests should still assert on keys and ids, not on exact payload sizes. Both sync tests and the photo-picking sub-screen test should pass unchanged once they use the shared helper.